RxBus event ids and web callback request codes are raw integers like 20191010 and 2018014, repeated across modules. A mismatch between poster and subscriber silently breaks events, and the numbers say nothing about their meaning. Each id should be defined once and named.

Today WebActivity passes the literal 20191010 to mFragment.onCallBack in two places. One is after images are picked, serialized with GsonUtil. The other is in onCancel, with an empty string. X5WebFragment has a branch for the same literal that resumes the web view and commits the pending action. Nothing ties the two numbers together except that someone typed them the same. The same pattern shows up in X5IQJsInterface with 2018014, 2018006, 2018007 and 2018011, and in the push, task, notice and service code.

I'll reference a shared constant for every magic number rather than a local static in each class. Sender and receiver live in different classes and modules, so they all need one source. In this file, both image callbacks use WEBVIEW_SELECT_IMAGE and I add the Constants import. The values must stay exactly as they are so behaviour does not change. A test should check that both the select and cancel paths still reach the fragment's select-image branch.